When a data source notifies its subscribers, each one reads the failure state again, outside the lock, at dispatch time. If the state changes partway through, different subscribers to the same event can be told different things. A single notification round should give every subscriber one consistent failure flag, taken together with the state that triggered the notification.

Today, in the subscribe path, shouldNotify is computed under the lock from hasResult() and isFinished(). The failure flag, though, is read by calling isFailure() after the synchronized block exits, so it may describe a different state than the one that decided to notify. notifySubscribers() is worse: it copies the queue reference under the lock, then calls isFailure() again for every entry in the loop. A concurrent transition partway through can give different subscribers different flags. The Javadoc even says the flag is read again for each one.

The fix is to capture isFailure once inside each synchronized block, next to the state it belongs with, and pass that local value to notifySubscriber. Holding the lock across dispatch is the alternative, but the code deliberately dispatches outside it through each subscriber's executor, so I keep that. The Javadoc changes to say the flag is read once for all of them. The subscriber iteration itself stays outside the lock. A test should flip the source to failed while notifySubscribers is iterating and check that every subscriber in that round sees the same flag.